The shared helper class that the Robolectric tests in com.ralvelin.kbcjj lean on is called Jobs. The name says nothing about what it holds: test utilities such as idleUntil, nextStarted, loggedIn, offline, host, grantLocation and fix. Anyone reading a test like MeAndSettingsTest has to open it to learn what "Jobs.loggedIn" means. The helper class should carry a name that plainly marks it as test support. Every test that uses it should point at the new name and keep behaving exactly as it does now.

Today MeAndSettingsTest and its sibling tests pull their helpers from com.ralvelin.kbcjj.Jobs. Those sibling tests include StreetViewListActivityTest, PayActivityTest and PoiStreetViewFragmentTest. They use it two ways: static imports of idleUntil and nextStarted, and qualified calls such as Jobs.loggedIn, Jobs.offline, Jobs.host, Jobs.grantLocation and Jobs.fix. Nothing is broken. The trouble is only readability, because "Jobs" reads like production scheduling code rather than a bag of test fixtures. I am renaming the class to TestSupport in the same package, so the package-level imports still line up.

I am choosing a plain rename over splitting the helpers into several classes, for example login helpers apart from looper helpers. Every call site then changes mechanically and the test bodies stay identical. In this file that means the two static imports, the plain import, and the three loggedIn calls, one before the account event and two in the settings exit and delete flow. The arguments "member", "leaver" and "secret123" stay as they are. I also keep the static import style for idleUntil and nextStarted instead of qualifying them, so the assertion lines read the same.

The class file itself has to be renamed, and every other test that references Jobs has to move too. Besides the ones I have open, probably more test files use it, so I need to search the whole test source set for any leftover "Jobs" import or qualified call. The compiler will catch anything I miss. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour intact.